Call sites that reach the SDK's shared helper singleton are hard to read and review. They go through a class called p_2, fetch it with e(), and touch members named i, j and l, plus methods like c() and i(). A reader cannot tell error reporting from analytics or sensor tracking. We want these call sites to say what they do, using meaningful names for the helper, its accessor, its error reporter, its analytics-enabled check and its send action. Behaviour must not change.

In this Kotlin helper, the document-upload path reaches the shared singleton through p_2.e() at four points. When a JSON parse of the config fails, it calls p_2.e().c(context).c(). When "dataLogging" or "referenceId" can't be read, it checks p_2.e().i for null and calls i.c() on it. After enqueuing the upload call, it checks p_2.e().i() and then calls b(context). So the same letter i is both a field, evidently an error reporter, and a method, evidently an analytics-enabled gate. That overloading is the main source of confusion.

I'm renaming at the source rather than adding wrapper aliases next to the old members. Aliases would leave two names for the same thing. The singleton becomes SdkHelper with getInstance(). The field i becomes errorReporter, the method i() becomes isAnalyticsEnabled(), and the report action c() becomes send(). In the Java callers, the analytics field j becomes analytics and the sensor field l becomes sensorTracker. I'm leaving b(context), c(context) and sensorTracker.f() with their current names for now, because I'm less sure what they mean. This is a pure rename, so the null checks, their ordering and the conditions stay exactly as they are.

Every caller has to move together, or the build breaks: the face capture timer, the click listener, the doc review task, the dispatch continuation, and the reportError/logError results in IntentFactory, which expose the same field. The explanatory comments that mention i and j need updating too. Existing tests should pass unchanged. The useful check is that upload still triggers b(context) only when analytics is enabled, and that a JSON failure still calls send() only when errorReporter is non-null.